MainActivity never gets injected. The comment says MainActivityInjector sets itemSource, but onCreate never runs it, so the field stays null. The activity also lacks the action queue, Bluetooth manager and coroutine scope it needs. It should receive the application component's shared instances when it is created, and it should hand out a component of its own that sits over the application's.

Right now MainActivity declares itemSource as a public field that MainActivityInjector is supposed to fill in. Nothing in onCreate calls the injector, though, so every screen sees a null source. The activity also has no fields for the action queue, the Bluetooth manager or the application coroutine scope. I will add public fields for those, plus an injected flag, and call the injector at the very start of onCreate, before super.onCreate and setContent. The composed MainScreen may read the fields, so they have to be set by then. The injector takes a state object built from the activity. It probably needs a component from the activity too, so I will add getComponent. It lazily wraps the App's component in an ActivityComponent and caches it. The return type is Object, which matches how the injector probably consumes it. The Bluetooth manager and the coroutine scope need new provider cases in ScreenRoute.

The test should check that the activity's fields are the very same instances as the application component's singletons, compared by identity, and not merely equal objects. It should also check that injected is true and that the coroutine scope is not null.